The `VehicleType` interface's `getImageUrl` refers to a `VehicleType$ImageType` type, and callers import that same odd name, so the sources don't build cleanly as Java. Image types should be reachable as `VehicleType.ImageType`, e.g. `VehicleType.ImageType.BRANDING`, so the code compiles and callers can name them normally.

Right now `getImageUrl` takes a `VehicleType$ImageType`. Callers such as `CardWidgetTally` import that name and call `getImageUrl(VehicleType$ImageType.BRANDING)`. A dollar-sign name like this is how a nested type appears to the JVM, not how Java source refers to it. The clean fix is to declare `ImageType` as an enum nested inside `VehicleType` and have `getImageUrl` take `VehicleType.ImageType`. I'm not keeping a separate top-level type with a `$` in its name, because that would only keep the awkward naming alive.

The enum needs these constants: ICON, DETAIL, NEAR_BY, BRANDING, and the three marker backgrounds (default, active, cluster). Probably other code depends on those names, so they all have to be there. Every place that imports or implements against the old name must switch over. That includes `CardWidgetTally`, which also moves its `CardWidgetTally$Mode` to a nested `Mode` enum in the same way. The implementers of `VehicleType` still need a look to update their `getImageUrl` signatures. A compile of the whole module is the real test. A small unit test could also check that `getImageUrl(VehicleType.ImageType.BRANDING)` resolves on a sample implementation.